Our Gson model classes import SerializedName under aliases such as JsonFieldName, and in one place the unclear name c_2. This makes the JSON key mappings harder to read, search for and recognize. Every model should use Gson's annotation under its own name, with the same serialized keys as today.

EventDataItem imports com.google.gson.annotations.SerializedName with the alias JsonFieldName. It annotates every field with it: unit_name, updated_at, pos, isread, _id, unit_id, notify and desc. The alias changes nothing at runtime, because Gson only sees the real annotation type. The cost is for readers. Anyone grepping for SerializedName misses these fields, and the alias differs across files, for example c_2 in Role. I'm dropping the alias and writing @SerializedName directly. Behavior stays the same: each key string and each default, such as pos = Pos(), is unchanged.

Adding a typealias or a custom annotation would only move the indirection somewhere else, so I'm not doing that. The same rename has to happen in every file that uses these aliases. That covers UnitsListResponse, Sensor, Loc, LoginBySessionBody, Cctv, LoginData, Role and DeviceBody. It also covers the Java comment in UserReportList that mentions JsonFieldName. A quick round-trip test of EventDataItem should confirm that "_id" still maps to id and "isread" to isRead.